The calendar code accesses CalendarView's fields through opaque names such as A86Kyg7X, eXU9opHAg and SQAdq9NY1R, which makes the animator listener and its callers hard to read and review. These fields should have descriptive names that say what each one holds.

The animator listener handles two cases in onAnimationEnd. The first makes the week bar visible. The default case dereferences the delegate through getClass, then makes the month pager visible and clears its animation. Under the current names none of that is readable. I am giving the CalendarView fields descriptive names: mWeekBar, mDelegate, mMonthPager, plus mWeekPager and mYearViewPager, which other code uses. The renaming is purely mechanical. The getClass call stays, because it keeps the null dereference on the delegate, and the literal 0 for VISIBLE stays as well.

Because these are fields on a shared class, every reader has to be updated together. That includes the year item click listener, the selector, the page listener, and the week view and week pager fields. The fragment comment that reused old names also needs fixing. A full compile is the check that no reference was missed. No test needs new behaviour pinned, although the existing visibility-after-animation behaviour should still hold.